Several UI test classes each carry their own private recursive helper for collecting a view and all its descendants. In one of them it is even named differently. I want one shared walker in the common test support used everywhere, so the copies stop drifting.

Right now ScheduleFromStartTest defines a private `views(v: View)` that returns the view plus a flattened walk of its children, using a safe cast to ViewGroup. TopicsFromStartTest and MainScreenJobsTest define the same thing with an `is ViewGroup` check. FloridaChannelScheduleApiTest calls it `all`. All four do the same depth-first walk in child order, so I'll put one `views` in AccountsTestSupport, next to `clickText` and `idleUntil`, since the tests already import helpers from there. I prefer that to a base test class because these are plain Kotlin classes that already use static imports.

In ScheduleFromStartTest I delete the private copy, import `AccountsTestSupport.views`, and drop the `ViewGroup` import. That import was only used by the helper. `View` stays imported, presumably for other uses. MainScreenJobsTest keeps its `views(a: Activity)` overload, which now resolves its inner call to the imported function. The one caller in Florida's test switches from `all` to `views`. The order the walk returns is unchanged, so existing assertions that filter or search the list should hold. Running the affected tests is the check.